The object that WebAgentFragment hands to its JavaScript bridge (ApJsApi) is named and packaged as a web reporting record, even though the bridge uses it as its page context: which page, which URL, which trace. The same type also supplies the page identifier passed to every WebLoadMonitor call. The name hides what the object is for, and it sits in a general web module rather than with the app's web and bridge code. It should be renamed and moved so that it plainly reads as the bridge's context, with WebAgentFragment's bridge and load monitoring working exactly as they do now.

Today WebAgentFragment imports webcore.WebReportInfo and uses it in two ways. First, its nested Page enum supplies WEB_AGENT_FRAGMENT as the page identifier for each WebLoadMonitor hook: onFragmentCreated after the URL is formatted, onViewCreated, onInflateStart, onInflateEnd, onLoadUrl, onPageStarted, and onPageFinished when a refresh completes. Second, the fragment builds an instance with WebReportInfo(page, url, traceId) and passes it to ApJsApi as the bridge's context.

That second use is the real problem. ApJsApi does not report anything with the object. It reads from it to know which page it is serving and which trace it belongs to. Calling it a report record in webcore suggests it belongs to the reporting layer. Anyone adding bridge behaviour then has to reach into a reporting type to find out where they are. I want one type that sits with the app's web code and reads as the JS bridge's context. Its page enum becomes PageType, so references read JsBridgeContext.PageType.WEB_AGENT_FRAGMENT.

I could keep WebReportInfo and add a typealias, or a thin wrapper for the bridge. Both leave two names for one concept, and the old name would survive in the monitor calls. A clean rename keeps one type for both the bridge and WebLoadMonitor, which already share the page identifier. So in this fragment every WebReportInfo.Page reference moves to JsBridgeContext.PageType, and the ApJsApi construction switches to the new constructor.

The details to watch are small but easy to get wrong. The constructor takes page, url, traceId, while the WebLoadMonitor hooks take page, traceId, url. I must keep each order exactly as it is, or the URL and trace id get silently swapped. The constant stays WEB_AGENT_FRAGMENT. Whether anything downstream derives a report key from the enum's name or from a field on it still needs a look; if the renamed enum changes that value, dashboards would split. The behaviour around the calls does not change. onPageFinished still fires only when layout.isRefreshing is true, and still clears the flag first. onPageStarted still runs after the refresh flag may be set.

Beyond this file, the type itself has to be created in app.web with the nested PageType. WebLoadMonitor's hook signatures have to accept PageType, and ApJsApi's constructor has to take the new context. Every other page that currently uses WebReportInfo, probably other web fragments and activities, needs the same swap. Otherwise the old type has to stay temporarily, which I would rather avoid. I'll search the project for remaining WebReportInfo references before removing it.

A test should pin down the observable contract rather than the rename. For a WebAgentFragment created with a known config URL, WebLoadMonitor should receive WEB_AGENT_FRAGMENT with the fragment's traceId and formatted URL at each hook, in the existing order. ApJsApi should be constructed with a context whose page, url and traceId match the fragment. A refresh should produce exactly one onPageFinished and leave isRefreshing false.